The OCE tooling leaves things behind when something goes wrong. If listing categories or backing up OCEs fails partway, the Hyperion session is never disconnected. When a requested OCE turns out not to be an OCE, the credential update only logs "not found" and then carries on with an unusable document, so callers never learn the update failed. The clone-file reader can also stay open after a read error. Failures should reach the caller, and connections and files should always be released.

In the backup routine, connectToHyperion is followed by getCategoriesList, the log/file resets and a loop over backupOces, with disconnectFromHyperion as the last statement. Any exception from those steps skips the disconnect. I want the disconnect in a finally wrapped around everything after the connect. That matches what is planned for the EPMCategory flow, so the tools behave the same way. I am keeping the connect itself outside the try, so a failed connect does not trigger a disconnect.

In the credential update, a ClassCastException means the object fetched for the name is not an OCE. The catch logs "OCE … not found." and then falls through to oceDoc.setDefaultDBUserName and setDefaultDBPassword on a document that was never assigned. I will keep the log line and then rethrow as a ReportMartException that wraps the cast exception. That is the type the BQY document code now uses for the same case, so callers get one consistent failure. I still need to check whether that exception is checked. If it is, the enclosing method's throws clause and its callers may need updating.

In the clone-file loop, the BufferedReader is closed by an explicit br.close() at the end of the try. Per-line parse errors are caught inside the loop, but an IOException from readLine jumps to the outer catch and leaves the reader open. Try-with-resources fixes that and lets the manual close go. I am leaving the outer catch-and-log behaviour as it is.

Tests should check three things. A failing category lookup during backup still disconnects. A non-OCE object makes the credential update throw instead of reaching the setters. A read error still closes the file.